The report-player mutation's compiled selections are out of step with the GraphQL type descriptors. The type package has been reorganized: the scalar and object descriptors are renamed and read as plain properties, not through companion getters. The selections should point at the current descriptors so the module builds again. The `submitGameModerationRequest` field (aliased `reportPlayer`) should be typed as the `GameModerationResponse` object its fragment already targets, so that reporting a player keeps sending the same query and parsing the same response.

Right now `ReportPlayerSelections` builds three lists. `isSuccessFields` is a nullable `isSuccess` typed via `GraphQLBoolean.Companion.getType()`. `moderationFields` has a non-null `__typename` from `GraphQLString.Companion.getType()` plus a fragment on `GameModerationResponse`. `reportPlayerFields` is the `submitGameModerationRequest` field typed as `GameModerationResult`. Its argument comes from `Mutation.Companion.getSubmitGameModerationRequestArgument()` and is bound to the variable `input`. The sibling selection files already read descriptors as `.type` properties with the new names: `ID`, `flushPriorityEvent` for the String scalar, and `Mutation.inputArgument1` for the privacy mutation. This file still uses the old accessors and class names, so it no longer lines up with the type package.

I'll follow the siblings: `.type` property access, `flushPriorityEvent` for `__typename`, and `GameModerationResponse` for the root field, which matches the fragment's `typeCondition`. I won't add aliases or shims for the old names, because the other selection files already dropped them. The Boolean descriptor now has an unclear name, `dumpExlusiveSessions`, and I still need to confirm it really describes the Boolean scalar. I also need to confirm that `Mutation.requestArgument` is the `submitGameModerationRequest` argument and not some other mutation's input.

Nullability must not drift. `isSuccess` stays nullable, while `__typename` and the root field stay `notNull()`. The `reportPlayer` alias and the `input` variable stay as they are. A test should walk the compiled selections and pin down the field names, the underlying type names (Boolean, String, GameModerationResponse), the not-null wrapping, the alias, and the argument name bound to `input`.